The config list activities name the three arguments of the item-click callback inconsistently: itemId, itemParentId, label, elementViewId, clickSource, viewType, dateFormat and so on. In the indicator background colour picker, the names suggest the wrong value is returned. I want consistent, accurate names so it is clear what each activity hands back.

In the indicator background colour picker, onRecyclerViewItemClicked takes its arguments as itemId, itemParentId and label. It passes itemParentId to setResultInt after postDelayedAnimation. The class comment and the inline comment both talk about returning a "parent id". Looking at the sibling activities, the second argument is the item's id and the first is its position; DateFormatConfigListActivity's comment even says it returns the item id rather than the list position. So "parent id" looks like a naming accident, and the value returned is probably already the id matched to the item ids set further down in this class. That is worth a quick check in BaseConfigAdapter.

I will rename the parameters to position, id and key everywhere, except that IndicatorRingStyleConfigListActivity keeps itemId as its second parameter. I will also correct both comments to say that the item id is returned instead of the position. The behaviour stays the same, since the same argument still reaches setResultInt. The same renaming goes to the other config activities, along with small naming cleanups such as AxeItem's label2 becoming amPmLabel.

A test should pin down that clicking an item sets its assigned id as the result, not its position.